Several Robolectric view-model test classes each carry their own private copy of the same helper. It pumps the main looper in short steps until a LiveData holds a value, giving up after two seconds. One test in the CUPIS identification suite also hand-writes that loop inline to wait for a specific status value. The duplication means any fix to the timeout or polling has to be made in many places, and the helper can only wait for "non-null", not for an arbitrary condition. I want one shared, condition-based wait that these tests use, with the existing test behaviour unchanged.

Right now each of these test classes, including the CUPIS identification, bet, attached-card deposit and deposit-methods view-model tests, defines a private `await(live: LiveData<T>)`. It loops while the value is null and the wall-clock deadline of two seconds has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, and finally it returns `live.value`. The copies are word-for-word the same. In `keptCodeIsAccepted` there is also an inline loop that waits for `getClientStatus().value?.status` to become "3". That loop exists because `await` only knows about null. The LiveData already holds a value from the first load, so `await` would return at once.

The real need is a waiting primitive that takes a predicate rather than a LiveData. It would let the same loop cover "value is non-null" and "value equals something", and remove the odd inline loop. I'll put it in a shared test utility in the `com.selvetia.app` package as `idleUntil`, taking a boolean-returning lambda. That way every test file imports it instead of redefining it. I'm choosing a predicate over a LiveData-typed helper, or an overload of `await`, because the call sites then read as plain conditions. The value is read directly afterwards via `.value!!`, which keeps the assertions explicit. It costs one extra line per wait, which I accept.

The shared helper has to keep the old semantics: idle the main looper in small increments, give background network threads a moment to post back, and stop after the same two-second budget. It must return quietly on timeout rather than throw. The existing tests rely on the following assertion to fail with a useful message, or on `!!` to fail, when nothing arrives. The deposit-methods tests that check a restricted user still call `idleFor(200 ms)` directly and then assert the list stays null. Those stay as they are, since they wait for the absence of a value, which a predicate wait can't express well. The same goes for the extra idle before `loadClientStatus` settles.

Other edits follow from this. In each test file I drop the private `await` and clean up the imports that become unused. `LiveData` goes everywhere. `Looper`, `shadowOf` and `Duration` go only where nothing else uses them. The bet and attached-deposit tests lose all three, while the CUPIS and deposit-methods tests still call `shadowOf` directly and keep them. Other test classes with the same copy probably need the same treatment, so I should search for any other remaining `await` definitions.

For verification, the converted tests themselves are the check. They should pass exactly as before. In particular, `keptCodeIsAccepted` should still see the status move from its first value to "3", and the wrong-code test should still surface the "Wrong verification code" dialog with type 8. A converted wait that never becomes true must still end in an assertion failure after roughly two seconds rather than hanging.